Push handling reads the bundle with hard-coded key strings, while the senders of push bundles write with their own keys. When the two drift apart, fields come back empty and pushes are mishandled. The reader and the writers should agree on one shared set of keys.

Right now handlePush pulls the type, push id and custom content out of the extras with the literal strings "KEY_TYPE", "KEY_PUSH_ID" and "KEY_CUSTOM_CONTENT". PushActivity also builds its click bundle with a literal "KEY_TYPE". Nothing ties these literals to the names the push module actually uses. A rename on either side quietly gives nulls. A null type falls through to else. A null content becomes the string "null", which JSONObject rejects, so jsonObject stays null. I'll make the PushManager2 bundle constants the single source of truth and use them for reading here and for writing in PushActivity. I'm not adding a second set of constants in this class, because that would just recreate the drift.

The Int-literal comparison on type stays as it is. A String type still falls to else. That is worth keeping in mind, but it is not part of this change. The other places that put these keys into a bundle probably need a look so they use the same constants. A test should build a bundle with PushManager2.BUNDLE_TYPE set to 2 and the other two keys set, then check that handlePush reads all three.